The helper class in oms.mmc.numerology is called DayDiffCalculator, yet it is mostly used to turn a solar Calendar into a Lunar, and it also counts days between dates. The name misleads readers. Give it a name that fits what it does, and update every caller and doc reference to match.

Today every caller reaches the solar-to-lunar conversion through DayDiffCalculator.toLunar(cal). That covers PersonInfo, LiuRiActivity, DailyYunChengActivity, YueLiFragment and the chart tests such as GeJuPanDuanTest, which builds a Calendar and passes the resulting Lunar into ZiweiChartFactory.createChart. LunarTest also calls DayDiffCalculator.daysBetween. The Lunar javadoc names the class as the source of conversion. Day-difference is only one of its jobs, so I am renaming the class to CalendarUtils. I prefer that to splitting toLunar off into a separate converter class, because it changes the fewest call sites and leaves behaviour alone.

The rename has to reach every import and call, including the test files and the comment in Lunar. Other files probably need checking too, through a full search for DayDiffCalculator. The method names toLunar and daysBetween and their signatures stay as they are. The existing tests act as the check: the hand-worked chart expectations in GeJuPanDuanTest and the others, plus the daysBetween assertions, should pass without changes once they use the new name.